When a map preset row in the list is recycled for a preset that has no layers, it still shows the thumbnail left over from whichever preset used that row before. Such a row should show an empty thumbnail, so the list doesn't show an image belonging to another preset.

In the bind code, the thumbnail only gets touched inside the `let` on `mapPreset.layerSources.firstOrNull()`. When a preset has layers, `binding.thumbnail.load(layerSource.iconUrl)` runs, with the bundled icon used as error fallback unless `iconResId` is -1. When the list is empty, nothing runs at all. That's fine for a freshly inflated view, but a recycled row keeps the image from the last preset bound to it. Any image load that preset started may also still be pending and could finish afterwards. Other per-row state in this bind already gets reset on every bind, like `selectedIndicator` visibility and the listener, and the thumbnail should follow the same rule.

My plan is to add an elvis branch that calls `binding.thumbnail.load(null)`. I prefer that to setting the drawable directly, because going through the same loader probably also cancels any request still in flight for the view. Simply clearing the image could let an earlier request land afterwards. I also need to update the comment so it no longer says an empty preset starts no load. A test should bind a preset with layers and then one with none to the same holder, and check that the thumbnail ends up empty.